The search-history tag list misbehaves. After one tag is deleted, long-pressing a later tag can act on the wrong entry, so the history no longer matches what the user tapped. A long press also fires a normal click. The list's height ignores its padding, which clips the bottom row. Adding a tag that has an image to a tag layout with no image view fails. All four should work, and a test should cover them.

TagListView sets each view's id to mList.size when the item is added, and passes that id as pos to both click listeners. After del removes an earlier item, the ids no longer match positions, so a long press on a later tag reports a stale index and the caller deletes or looks up the wrong entry. I could renumber every view after each deletion. Passing mList.indexOf(item) is simpler and can't go stale, so I'll keep view.id as it is and compute pos at click time. The long-click listener returns false, so a click follows every long press. It should return true. del also leaves mCutSelectItem unchanged. It should move down by one when an earlier item is removed, and reset to -1 when the selected item itself goes. The image check calls J.empty(R.id.img) on the constant, not on the view, so it is probably never empty. getImageView then fails on layouts without an img view, and the check should be J.empty(view, R.id.img).

In onMeasure, the height sum is the row heights only. paddingTop and paddingBottom have to be added, or the last row runs into the bottom padding. The test should lay out the tags and check that every child's bottom plus paddingBottom fits inside the height. It should then delete "beta" and long-press "alpha", which sits after it, and confirm "alpha" itself is removed. Finally, it should add an image item to item_tag_card, which has no image view, and check that this succeeds.